In duplicate mode the scoreboard cannot show how far the player is through the current set of boards, so it needs to track how many boards are done and how many the set holds. Separately, the names of the Deal2 score helpers say little about what they compute (the one called honorBonus actually gives the slam bonus), and they are being renamed to say what each part of the score is. The score tally must keep working, and its totals must stay exactly the same.

The tally builds each contract's score from five parts, all taken from Deal2: basicTrickScore, overtrickValue, partialBonus, honorBonus and penaltyScore. It does this in two places, and the second one leaves out the part-score bonus. Both places skip any contract whose level is 99; I am not touching that check. The current names are misleading. honorBonus takes only the level, the tricks and the side parity, and it is really the slam bonus. penaltyScore is the score for undertricks. Deal2 is getting clearer names (overtrickScore, partScoreBonus, slamBonus, undertrickPenalty), so the calls here have to move to the new names or this file will not compile. I could keep the old names in Deal2 as aliases, but then there would be two names for every score part and the confusion would remain. A clean rename is better, and each argument list stays exactly as it is.

Duplicate play also needs to know where the player stands in the set of boards. The tally already holds the per-match state (dealer, pending, sidePoints and so on), so I am adding two plain int fields next to dealer and pending: the number of boards completed and the number of boards in the set. Both start at zero. Whatever runs a duplicate session, probably the solo controller, has to set them, and the scoreboard has to read them. I still need to check that wiring, and I need to check whether anything saves this object and would have to carry the new fields.

A test should run the same set of contracts through both scoring paths and confirm the totals are unchanged after the rename. The set should cover made part-scores, overtricks, slams, doubled undertricks and a level-99 entry. A second test should check that the new progress fields start at zero and read back what the session writes into them.